On the AEPS print/receipt screen, tapping Share hides both the Download and Share buttons so they stay out of the screenshot. They never come back, so the user can't share again or download without leaving the screen. The buttons should reappear once the capture is done.

In the tvShare click handler, tvDownload and tvShare are hidden before the screenshot is taken. If a bitmap comes back, it is stored as screenshot.png and passed to shareImage. Nothing after that makes the buttons visible again, and the comment even says so. The hiding is correct, since it keeps the buttons out of the image. The bug is only that there is no matching show.

The fix is to call tvDownload.show() and tvShare.show() at the end of the listener, outside the null check. That way they come back even when no bitmap is captured. If either !! throws partway through, the show calls are skipped. A try/finally would cover that case, but I'm matching the plain form used in the sibling print activities (Dmr, Bbps, Recharge, Payout), which get the same fix.

The comment about the buttons staying hidden needs updating. A test should check that both buttons are visible after Share is tapped, in both the bitmap and no-bitmap cases.